The data binding classes check for the view model variable under id 11. That id no longer matches the id the project now gives to `viewModel`, so setting the view model through `setVariable` fails. Property-change notifications also go out under the wrong id. Every binding should use the current id again.

Right now `SelectNewsCategoryActivityBindingImpl.setVariable` accepts only variable id 11 and casts the value to `SelectNewsCategoryViewModel`. `setViewModel` sets dirty bit 0x4 and calls `notifyPropertyChanged(11)`. The `viewModel` variable probably now has id 20, likely because other variables were added to the project's binding resource ids. If so, a caller that passes the current id gets false back and the view model is never set, and listeners for property changes watch for an id that is never sent. The same literal 11 appears in the Path, SelectAddress, Location, ArticleList, ResetPassword, LoginPassword, InOutNotify, Register and LocationTarget bindings, so every one of them has to change together.

The fix is to use 20 in both the check and the notify call, and to update the comments so they say 20 too. The check and the notify must always use the same value. Ids that do not match still return false. A test should bind through `setVariable` with the current viewModel id and assert that it returns true and that the view model is set. The test should also assert that a listener hears id 20.